Several UI tests simulate a screen rotation, and each one repeats the same four steps. They call recreate, idle, fetch the current activity from BaseApplication, and assert it is a new instance. The tests should instead express "turn the screen and give me the new activity" in one readable step, with the same checks as before, so rotation tests stay consistent and short.

Today SparkDialogTest, ConversationActivityTest and FansClubActivityTest each rotate by hand. They call recreate on the activity and then AppDriver.idle(). They cast BaseApplication.getCurrentActivity() to the expected type and call assertNotSame to prove a fresh instance came up. That copied block drags the assertNotSame import and the BaseApplication import into every test file. It is also easy to get subtly wrong, for example by forgetting the identity check.

I'll add a generic helper to AppDriver, since it already holds idle, waitUntil and fragment. The helper takes the old activity and a Class<T>, runs the same recreate-and-idle sequence, asserts the instance changed, and returns type.cast of the result. Taking the class keeps call sites cast-free and fails loudly if the wrong activity is in front. AppDriver needs the assertNotSame import. Each test drops its now-unused imports. Behaviour should match the old inline code exactly, so the existing dialog-restore assertions keep pinning it down.